The launcher tests drive the global search from the contacts tab for staff, "more" results and chat records, but never check that a team turns up in it. A team search should be covered too, so a broken team result would fail a test.

In SearchScheduleTest, the global search from 通讯录 is exercised for staff, more results and chat records. The team 项目组 is created, and a file is sent to it through the SDK. The test then reaches the team by tapping 项目组 directly to check [plan.txt] and open 群信息. Nothing asserts that the global search can find a team. I want that covered, because a regression in team results would slip through.

The cheapest spot is right after the file is sent, since the team already exists there. I go to 通讯录, tap llSearchLayout, type 项目 into search_edit, and expect the row "[群组] [项目组]". The following tap on 项目组 then opens the team from the search result, so the rest of the flow stays the same. A separate test would have to repeat the team setup. The class comment needs a note that the global search now includes a team.